Several places still route plain string checks through the `lambdas2.StringUtils2` helpers. Kotlin's standard library already does these jobs. The aim is to drop that dependency where it only wraps standard calls, including the Content-Type check in `Service`'s error parsing, without changing behaviour.

In `Service`, an HTTP error is reported as the generic "httperror" `ApiError` when the Content-Type header is missing, the body is null, or `StringUtils2.matchesText(contentType, "application/json", false)` returns false. I read that helper as a case-sensitive substring test, given the `false` flag. The stdlib `contains("application/json", false)` expresses the same check directly and keeps the `ignoreCase = false` semantics. That lets me delete the import. A stricter parse of the media type would be a behaviour change, so I keep the substring match. Values like "application/json; charset=utf-8" still pass, and non-JSON types still fall to "httperror".

The same swap applies elsewhere: `replace` with chars in `ClassRef`, `take`/`takeLast`/`toIntOrNull` in `CreditCardDateModel`, `startsWith` ignoring case in `PdfLinkBinding`, and a `Regex` replace in `AdapterHolder`. Each import goes too. The remaining uses of `StringUtils2` across the project still need a look before the library can be removed. A test should pin down three cases: a JSON content type with a charset, an upper-case "Application/JSON" (still rejected, since matching stays case-sensitive), and a missing body.